The row adapters for the home screen, episode grids and settings lists extend an unclear base class, y3.x_2. They override single-letter methods a(), g() and h() and reach the item view through holder.a. This makes the adapters hard to read and maintain, and it keeps them apart from the standard AndroidX RecyclerView API. The adapters should use the normal RecyclerView adapter contract with readable method and field names, and behave exactly as they do now.

VideoAdapter currently extends x_2. Its h(ViewGroup, int) inflates item_video and returns a VideoViewHolder typed as v0_2. Its g(v0_2, int) casts the holder and reads the item view from holder.a. Its a() returns items.size(), so it throws if items was never set, as the class comment warns. From their roles these three methods line up with onCreateViewHolder, onBindViewHolder and getItemCount, and a lines up with itemView. The other adapters, HomeRowAdapter, EpisodeGridAdapter, EpisodePlayAdapter and SettingsListAdapter, follow the same pattern. So I'm moving them together onto RecyclerView.Adapter<RecyclerView.ViewHolder> and not leaving a mix. A thin wrapper that only renames methods on top of x_2 would keep the unclear dependency, so I'm not doing that.

I'm keeping the method bodies as they are. Only the signatures, the imports and the holder.a to holder.itemView reads change, and the class comment should now refer to getItemCount(). VideoViewHolder and the other holders probably extend v0_2 today, so they need to extend RecyclerView.ViewHolder or the casts and constructors won't compile. That needs a look, as do any call sites that still call a() directly. A test should bind a VideoAdapter with a short list and check that the item count matches the list. It should also check that binding reaches the row's itemView, and that a null items list still throws on getItemCount.